Every class that implements AnalyticsLoggable has to write its own logEvent and logScreen, even though the interface already carries the logic for posting to its live events in LoggableDefaults. That repeats boilerplate in every implementer and invites mistakes. Implementers should get this posting behaviour without writing anything.

Right now AnalyticsLoggable overrides logEvent and logScreen from AnalyticsLogger as abstract members. Every implementer therefore has to supply bodies, probably by delegating by hand to LoggableDefaults.postLogEvent and postLogScreen. I'll make the overrides concrete by delegating to those helpers, passing `this` and the event or screen. I'm keeping the LoggableDefaults object instead of moving its bodies inline. That way existing explicit calls to it, and any implementer that overrides and still wants the default, keep working.

Implementers that already forward to LoggableDefaults become redundant and could drop their overrides. Ones that do something custom keep their own behaviour. I still need to check which classes implement this interface, because those overrides should be reviewed or removed. A test should confirm that a bare implementer calling logEvent or logScreen ends up with the data posted to logEventAction or logScreenAction.